The repayment-filter test in MyInvestmentsTest builds the project list screen directly, so it never loads past the first page. It should scroll to a second page before applying the filter, so the test checks that filtering still puts the matching project first after paging.

At present the test fills the account with a long run of 车贷宝 investments followed by one 企业周转 E1705015 entry. It then builds InvestProjectActivity with Robolectric.buildActivity(...).setup(), taps the header filter and the repayment option, calls showWindow, settles, and reads the list. Because nothing ever scrolls, only the first page is loaded when the filter runs, so the test never covers a filter that replaces a list that already holds more than one page. I want to open the screen through the same launch helper the other screens probably use and wait for 20 rows with list(projects, 20). Then I touch row 0 and call dragToNextPage before filtering.

Because the RecyclerView is now fetched before the filter, I can reuse that reference afterwards. list(projects, 1) then serves only as a wait for the filtered result. The explicit showWindow goes away, since launch probably attaches the window already; that still needs a check. The Robolectric import is no longer used. The assertion stays the same: the first row starts with "企业周转 E1705015", so a page left over from before the filter would make it fail.